When the chat client receives a batch of several messages in one poll, the messages interfere with each other. Once one message in the batch carries its own message type, every later message in that batch is dispatched as if it had that type, so plain text can arrive as an attachment callback or the reverse. Per-message extra data also carries over from earlier messages into later ones. Separately, after a failed poll the client sometimes schedules a reconnect even though it has been stopped or is already connected, producing redundant reconnect attempts. Each message should be handled independently, and reconnects should happen only when actually needed.

In the loop over arrayList3, each hashtable8 is one incoming message. When a message has an "mtype" key, the code overwrites valueOf, the batch-level type that is declared outside the loop. That overwrite is never undone, so every later message in the same batch is checked against the last overridden type when deciding between onMessage for MessageType2.code(5) and onAttachment for MessageType2.code(11). The same kind of leak happens with hashtable6, which is passed to onAttachment, and with hashtable10 in the loop over arrayList5. Both appear to be filled per message but are created outside the loop, so entries from earlier messages pile up.

I am introducing a per-iteration msgType that starts from valueOf and is overridden only for the current message. I am not resetting valueOf at the end of each iteration. A local variable cannot leak, and valueOf may still be read after the loop, so it is better to leave it alone. For the two tables, I reassign a fresh Hashtable at the top of each iteration. That keeps the existing variables and their later uses intact. Listeners probably keep references to the table they receive, and a fresh table also stops a later message from changing what an earlier listener was handed.

In the reconnect path, callback != 4 was the only guard before scheduleReconnect. I am adding two more conditions: the client is not stopped, and the connection is not currently connected. This means a poll error that arrives after stop(), or a race where another path has already reconnected, no longer queues another attempt. retryCount still goes up as before, capped at 3.

Tests should cover a batch of three messages in which only the middle one sets "mtype" to the attachment code. The first and last should reach onMessage and only the middle should reach onAttachment. They should also check that each attachment callback gets a table holding only its own message's data. For reconnects, a poll failure while stopped, or while isConnected() returns true, should not call scheduleReconnect. With callback different from 4, not stopped and disconnected, it still should.